Make toPx and sp2px callable as plain functions that take an int, the way dp2px already is. Today they exist only as Int extensions, so a plain call like toPx(16) or sp2px(14) does not compile. The helper API should be consistent across these conversions.

Right now Int.toPx() and Int.sp2px() are extension functions that delegate to dpToPx and spToPx. Only dp2px has both forms: a plain dp2px(value: Int) and an Int.dp2px() extension marked @JvmName("dp2pxOf"). I'll follow that pattern. I add toPx(value: Int) delegating to dpToPx, and sp2px(value: Int) delegating to spToPx. Both forms compile to the same static JVM signature (a method named toPx or sp2px taking an int), so the extensions have to be renamed on the JVM. I give them @JvmName("toPxOf") and @JvmName("sp2pxOf"). Float.toPx() can stay as it is, because its float parameter already gives it a distinct signature.

Kotlin call sites are unaffected by the renaming. Java code that calls the static toPx(int) or sp2px(int) now binds to the plain function, which returns the same value. Java code should still be checked for anything that relies on the extension's old name. A test should confirm that toPx(n) equals n.toPx() equals dpToPx(n), and that sp2px(n) equals n.sp2px() equals spToPx(n).